In the post view fragment, the single post object parsed from the post JSON is held in a local variable named `postsArray`, in both the network-response path and the offline/cached path. The value is not an array. It is the one JSON object under the "post" key. The name misleads anyone reading the parsing code, especially next to real arrays such as "categories" and "views". Please give it a name that says what it actually holds. This is a readability cleanup only, and parsing behaviour must not change.

The fragment parses post data in two places. One is the network response handler. The other is the method that reads a cached row from a cursor's "data" column. Both build a `JSONObject` from the raw string and call `getJSONObject("post")` on it. The result goes into a local called `postsArray`, which is typed as `JSONObject`. Most of the rest comes from that object: content, views from custom_fields, url and the author's fields, plus the title and comment_count in the network path. In the network path, "categories" is also read from it to build the related-posts URL.

The name is simply wrong. The value is one post object, not an array. In the categories block this gets confusing, because `metaArray` really is a `JSONArray` and is pulled out of something also called "array". Further up, `getJSONArray("views")` is read from custom_fields. A reader could easily think the code handles a list of posts. I want to rename the local to `post`, which matches the key it comes from and what it holds.

I considered pulling the repeated `getJSONObject("author")` calls into their own local, or folding the two parsing paths into one shared helper. The code invites both. But the two paths differ on purpose. The network path uses `optString` and checks `has("views")` before reading views. The cached path uses `getString` and reads views with no guard. Merging them would change how missing fields behave, and that is outside the scope of this task. So I am keeping this a pure rename, with every call and its order left as they are.

A few scope details need checking. The network-path local is declared inside the response handler and is used again in the inner try block that reads "categories". That reference has to change too, or the code won't compile. The name `post` must not shadow or clash with any field or parameter called `post` in either scope. I still need to look at the fragment's fields and the enclosing method signatures to confirm that. The cached path declares its own local in a separate method, so the two renames don't interact. `postObject`, `postJson` and the fields being assigned (`postContent`, `viewCount`, `authorName` and so on) keep their names.

The edge cases don't change, because no logic changes. In the network path, a missing "custom_fields" object still throws from `getJSONObject`, and a missing "views" key is still skipped. In the cached path, a missing "views" key still throws. An empty "categories" array still fails inside the inner try as it does now. I'm deliberately leaving all of these alone.

For testing, a rename needs nothing new beyond a successful build. Still, I'd like to run a known post JSON through both paths and check that the title, content, view count, author fields, url and comment count match what they were before. I'd also check that the related-posts URL still gets built from the first category's id. That confirms the rename touched every reference, including the one in the nested categories block.